The media player tests and the music list tests each carry their own private copies of the same helpers. Each one fakes WeChat through a reflection proxy that it sets on QTZApp, looks up the latest popup through the Robolectric shadow, reads a TextView's text, and registers ShadowMediaPlayer media info by hand. These copies drift apart, and they make every test file longer than its scenarios. I want the player tests to use one shared set of test helpers, as the list tests are being moved to do. The scenarios and their assertions should stay exactly as they are.

MediaPlayerTest builds its own scaffolding today. A private static weChat(List<BaseReq>) builds an IWXAPI proxy. The proxy answers true to isWXAppInstalled, appends each sendReq argument to the list, and returns false, 0 or null for every other method. The share test stores that proxy in QTZApp.Companion.setIwxapi and then casts entries of the list to SendMessageToWX.Req. There is also a private text(Activity, int), and every popup lookup goes through shadowOf(app).getLatestPopupWindow(). In setup, each song gets a ShadowMediaPlayer.MediaInfo of s.duration * 1000 with a second argument of 0. That info is registered twice through DataSource.toDataSource: once for the stream URL and once for the downloaded file path under the external music directory.

MusicListTest and QtzMusicTest each contain near-identical copies of row, find, queue, popup and the WeChat proxy. Those copies are moving into shared code: row and withText in AppHost, and a WeChat fake class in the base package. The player test should use the same pieces, so that the three files don't keep three versions of the fake. A shared WeChat fake needs to hold its own sent list, install itself as QTZApp's iwxapi, and hand back a request already cast to SendMessageToWX.Req. With that, the share test reduces to an install call, weChat.sent, and a shared(index) call in place of the cast. Bringing back a local proxy would be the easy route, but it would leave the duplication that this work exists to remove.

For text, I statically import AppHost.text and delete the private copy. It has to behave the same way: find the view by id, cast it to TextView, and return the text as a String. For popups I call popup(), and I don't add a static import for it. It probably lives on AppTest, which this class extends, so that should be checked. The media info setup becomes addMediaInfo(url, durationMs, 0), which is probably also an AppTest method that wraps ShadowMediaPlayer and DataSource. Whatever its name, it must keep the same two registrations and the same millisecond duration. Otherwise the playback and progress assertions would start to see unknown data sources.

The edge cases are in the negative paths. The test for an uninstalled WeChat asserts that popup() is null after the share button is tapped. This means the shared popup() has to return null when no popup has been shown, and must not throw. That holds only if it still reads getLatestPopupWindow and doesn't dereference anything. The share test waits with until(() -> !weChat.sent.isEmpty()) and then with sent.size() > 1. The fake's list therefore has to be visible and mutable from the test, and its requests have to arrive in the order the app sends them, with the session share first and the timeline share second.

Once the helpers are gone, several imports are left unused: QTZApp, BaseReq, IWXAPI, Proxy, ShadowMediaPlayer and DataSource. I remove them and import the WeChat fake instead. ArrayList and List stay imported for now, because other code in the class may still use them, and I need to check that before dropping them. The tap sequence in the share test does not change: iv_share, then iv_share_wechat or iv_share_circle in the popup, then bt_confirm on the dialog. The dialog title assertion and the timer popup, which now also goes through popup(), stay the same as well.

The tests should still pin down the same behaviour. A session share sends exactly one request with WXSceneSession, the song title, the menu description, a webpage URL and a non-empty thumbnail. A timeline share is the second request, with WXSceneTimeline and the title joined by "|". The uninstalled case shows the toast and opens no popup. If any of these fail after the move, the shared helper differs from the local one it replaces. The app is not at fault in that case.